Two tests in BleToolsWXMosduleTest describe the module wrongly. The clickToConnect failure test is named as if the device never links, but it actually connects to an address that was never scanned. The inputOrder test claims a 45-byte command goes out as three separately acknowledged packets, which the module does not promise. The tests should state only real, intended behaviour.

In the clickToConnect test, scan(READY, null) reports no device, and clickToConnect is then called with 00:11:22:33:44:55. The 400 "连接失败" reply therefore probably comes from the address not being among the scanned devices, not from a link attempt that times out. The name clickToConnectAnswers400WhenTheDeviceNeverLinks points a reader at the wrong cause. I'm renaming it to clickToConnectAnswers400ForADeviceNotScanned and leaving its body alone.

In the inputOrder test, the returnType "0" case ("清零成功") and the returnType "1" case ("write success") stay as they are. The third case, with no returnType, sends 45 zero bytes and expects three "write success" replies. That pins a packet size and an acknowledge-per-packet contract that I don't want the test to fix, since the module doesn't promise it. I'm replacing it with the same short "a1b2" command and expecting one "write success". That still covers the default path when returnType is omitted. No production code changes.